Error toasts in the app's list screens go through an old toast helper. We want every one of these screens, including MehuodongFragment's load-more failure path, to use the project's single toast utility instead. That keeps error feedback consistent and lets the old helper be retired.

MehuodongFragment imports ToastUtils and, in its request error callback, calls ToastUtils.showToast(getActivity(), message, 0). It does this after undoing the page increment, which happens only when pageIndex is greater than 1. The same pattern repeats across many list fragments and at least one activity. So I'm moving the whole set at once rather than this file alone. If even one caller stays behind, the old class can't be removed. I'm swapping each import for MyToast and each call for MyToast.show with the same three arguments. Callers pass either a literal 0 or Toast.LENGTH_SHORT, and those are the same value.

The pageIndex rollback stays untouched; only the message display changes. I still need to confirm that MyToast.show accepts (Context, String, int) and copes with a null getActivity() when a fragment is detached. I also need to grep for any leftover ToastUtils references. A quick check should be that a failed load-more still shows the message and a retry asks for the same page.